The tablet fragments are cluttered with noise the compiler and IDE already flag. There are casts the types already guarantee, such as on adapter getItem results and iterator keys. A comparator names its ids "sex" and "sex2". Some dialog themes are passed as bare integers. I want this cleaned up without changing any behaviour, so the code reads honestly and the lint warnings stop hiding real problems.

In this fragment, mAdapter.getItem(position) is cast to ProductoComprado, and so is this.getItem(position) inside the adapter's getView. The adapter probably already returns ProductoComprado, so both casts are redundant, but I still need to check its generic parameter before dropping them. The same goes for keys.next() in the option parsing: it is cast to String, and dropping the cast needs the Iterator to be typed as Iterator<String> or the compile fails. The comparator that sorts products by id holds its two Integer values in variables called sex and sex2. I'll rename them id1 and id2 and keep the order exactly: it still returns id2.compareTo(id1), which sorts descending by id. I'm not converting the anonymous comparator to a typed Comparator<ProductoComprado>. That would touch the sort call and the list's type as well, and this pass only removes noise.

The sibling tablet fragments get the same treatment. That means dropping redundant casts, replacing the magic theme numbers 4 and 5 with THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT, and inlining throwaway button aliases. There is no behavioural change to test here. The check that matters is a clean build plus one look at the product list order, which must still be descending by id. Integer.valueOf on a non-numeric id still throws, same as before.